Screens post app events through several differently named helpers: AppEventNotifier, EventDispatcher and AppEventDispatcher. The profile-update callback is one of them. All posting should go through one shared event mechanism, so that every registered listener receives UPDATE_PROFILE and the code stays consistent.

Right now UpdateProfileCallback.onSuccess refreshes the header, shows the done toast, then posts AppEvent.UPDATE_PROFILE via AppEventNotifier.post and pops the back stack. Other screens post through EventDispatcher or AppEventDispatcher. With that many entry points, it is unclear which listeners actually hear which events. I'm consolidating on a single EventBus. It holds listeners by weak reference, so destroyed screens drop out on their own. It also snapshots its targets before notifying, so listeners that register or unregister during dispatch only take effect from the next post.

For this callback the fix is just swapping the import and the call to EventBus.post(AppEvent.UPDATE_PROFILE), keeping the order relative to popBackStackSafely. The listeners that used to receive UPDATE_PROFILE probably need to register with EventBus as EventListener implementations. I still need to check that nothing references the old helper classes. A test should confirm that a registered listener gets UPDATE_PROFILE exactly once after a successful update.